The settings test for the screen-on switch only checks that the preference gets saved. It never checks that the app actually keeps the display awake afterwards. Extend the test so that a regression in applying the setting to the main screen's window is caught.

Right now `screenOnSwitchAndPrimaryColourRestart` clicks `R.id.pref_screen_on` and asserts that `prefs` holds `true` under `keys.screenOnKey`. Then it moves on to the primary colour dialog. That covers the settings UI writing the value. It says nothing about whether the activity that should honour the value does so, so the preference could be stored and then ignored without any test failing.

I want to build a fresh `MainActivity` with Robolectric right after the click, since `buildActivity(...).setup()` runs it through creation and resume. I then check that its window attributes have `FLAG_KEEP_SCREEN_ON` set, which needs the `WindowManager` import. A new activity is the right target because the flag is probably applied when the activity starts, not pushed to activities that are already running. The check masks the flags and tests for a non-zero result, because other window flags may also be set. I am adding this in the same test rather than a new one so the stored preference state is reused. I still need to confirm that `MainActivity` reads the same shared preferences the test writes to.